The capacity value on category, subject and exercise-tree items is changing from an integer to a floating-point number, so it can hold fractional values. The CSK dialog and the exercise tree item must keep building and keep showing the right capacity icon or level after this.

In the dialog, the keypoint capacity is already cast to int before it is used. The subject and category capacities are assigned straight into the int `capacity` local and passed straight to `renderCapacity`. `ExerciseTreeItem` also hands `data.getCapacity()` directly to `ServantUtils.getCapacityDrawable`. Once `getCapacity()` on these models returns a floating-point type, those implicit narrowings no longer compile. I am choosing to cast to int at each call site, as the keypoint branch already does. This keeps `renderCapacity` and `getCapacityDrawable` taking integers and leaves the icon mapping alone, so I don't have to rework the drawable lookup to accept fractions.

The cast truncates. A capacity like 2.7 shows as level 2, the same as the keypoint path does today. I will grep for any other `getCapacity()` callers that expect an int, since other files probably need the same treatment. A test should check that a fractional capacity on a subject or category gives the truncated level and the matching drawable.